Recharge history rows in the money list sometimes show the wrong values. When a recycled row gets a record with an empty field, it keeps the text from whatever record it showed before. Each row should show only its own record's data, with empty fields blank.

In getView the adapter reads codeText, str, strIcon and dateText from the item. It sets userName, giftName, sendTime and coinCount only when the matching value is non-empty. Because the view holder comes from a recycled convertView, a skipped field keeps the text from the earlier binding. The comment above the checks even says so. That leftover text is the stale data users see. The fix is to give each check an else branch that sets an empty string on the view. Then every field is written on every bind, and the existing formatting ("充值…元", "…星币", the tag in parentheses) still applies only when there is a value.

I could drop the checks and always format, but then an empty amount would show as a bare "充值元", which is worse than a blank. Hiding the views is another option, but that would change the row layout, and a blank is enough. I'll reword the comment to match the new behaviour. A test should bind a row with all fields set, then rebind the same convertView with an item whose fields are empty, and check that all four TextViews come back empty.